The helper that classifies packages as system, preinstalled or user apps still reaches its collaborators through the old service locator and logs through the old AppLog facade. The rest of the package module is moving to the InterfaceBusManager lookup and the AppLogger2 logger. The upgrade check should go to the APK upgrade service, and the "is this package listed" check should be answered by the installed-package list. Until this helper follows, the old locator and logger cannot be retired. The helper's public methods, log tags and messages should behave as they do now.

Today this helper resolves services in three places with ServiceLocator.get. isSelfPreinstalled and its deprecated twin isSelfPreinstalledLegacy both get a SelfPreinstallService and call canUpgrade on the application context from ApplicationWrapper.c().a(). isPackageListed gets a PackageListService and calls isListed with the owner package name. Every diagnostic in the file goes through AppLog: the hwFlags lookup in the static initialiser, the catch blocks in resolveAppType, the PackageParser reflection that reads PARSE_IS_REMOVABLE_PREINSTALLED_AP, and the hwflags check near the end.

The work is a migration and not a bug fix. The module is switching to InterfaceBusManager.callMethod for service lookup and to AppLogger2 for logging. The recovery task and the add-installed task make the same switch. The upgrade question is being answered by ApkUpgradeService.isUpgradeAllowed rather than SelfPreinstallService.canUpgrade. PackageListService is being reached through the bus, and its query is isInstalled. That listener probably tracks package installs and removals to keep its installed-package cache matched to the system. While this helper keeps calling the old names, the old locator and logger stay alive for its sake alone.

I could route both preinstall methods through one shared private method, since the doc comment already says they have the same body. But isSelfPreinstalledLegacy is marked deprecated and will probably be deleted soon. Merging them now would add churn for little gain, so I change both in the same way. I also keep the logging change mechanical. Each AppLog.logInfo, logWarning and logVerbose becomes the matching AppLogger2 method, with the "PackageManager" tag and the message text unchanged, so existing log filters still match. The misspelled "filed" in the hwFlags message stays as it is, for the same reason.

Some edge cases need care. The old ServiceLocator.get result was used without a null check. The new callMethod result is also used without one, so behaviour when no implementation is registered stays the same. Whether callMethod can return null at all still needs a look. isSelfPreinstalled and isSelfPreinstalledLegacy still pass the application context, not a caller context. isPackageListed still ignores its Context parameter. In resolveAppType and the parser lookup, the return paths and the catch order stay untouched. When the parser constant cannot be read, the method still returns 0 and matches no flag bits. One thing to confirm is that isInstalled answers the same question isListed did for callers of isPackageListed. It probably reads the cached installed set, so a package that is still being installed may answer differently than before.

This file needs the InterfaceBusManager import. Implementations of ApkUpgradeService and PackageListService must be registered with the bus before the helper runs. That registration sits in start-up code I still need to check. The other users of ServiceLocator and AppLog in the package, such as the recovery and add-installed tasks, move in the same round, so the old entry points can go afterwards.

Tests should check the following. isSelfPreinstalled and isSelfPreinstalledLegacy return whatever the registered ApkUpgradeService.isUpgradeAllowed gives for the application context. isPackageListed passes the exact owner package name to PackageListService.isInstalled and returns its result. resolveAppType still returns the same AppType values when reflection throws, with warnings logged under the "PackageManager" tag.